The device drivers decide camera behaviour by comparing the device type against bare numbers such as 201324L or 211122L. Nobody reading the IQinVision camera service, or the Acti, Sony, LG and Convision clients, can tell which camera model a branch is meant for without looking the number up elsewhere. A typo in one of these literals would also go unnoticed. I want every such check to refer to the camera model by a readable name taken from the shared entity type definitions. Every camera must keep exactly the same behaviour as today.

Today IQinVisionCameraSrv picks its configuration path from the raw device type. It makes a long chain of equality tests against literals between 201326L and 201342L. Any of those sends the camera down the OID-table configuration path. A second branch covers 201323L, 201324L and 201325L, which use the older capture-mode setup. Inside that branch, when the resolution is 720, the mode ID depends on the model: 201324L gives 6 or 3, and 201325L gives 9. The same three older numbers show up again in the IQinVision H264, RTSP and JPEG video source clients. There they allow the 1–4 fps rates, give special RTSP handling and snap the frame rate to a fixed set. Single checks against 211122L, 200623L, 203908L and 201103L sit in the Acti PTZ control, the Sony MPEG client, the LG motion handler and the Convision JPEG client.

The problem is only readability and upkeep. The numbers say nothing about the hardware. The chain in the camera service is not even in numeric order: it has 201342L before 201341L before 201340L. That makes it hard to check whether a model is missing. The shared EntityType class already exists as the place where device types are defined. So I will use named ENT_ENTITYTYPE_… constants there, for example ENT_ENTITYTYPE_IQINVISION_JPG_VS_IQEYED31 or ENT_ENTITYTYPE_SONY_JPG_VS_V704. Each file gains an import of de.talrator.v5.shared.EntityType, and the conditions compare longValue() against those constants.

I am considering a further step. The long OR-chain could become a set of supported types or a helper such as "uses OID configuration", and the three-model check repeated in four files could become a shared predicate. I am keeping this step purely mechanical: every literal gets swapped for its named equivalent and the branch structure stays as it is. That keeps the review simple and rules out any change in behaviour. Consolidating the checks can follow separately once the names are in place.

The critical point is that each constant must carry exactly the value of the literal it replaces. The names have to land on the right numbers. In the older group, 201323L is D32, 201324L is D31 and 201325L is D30. The numbers run opposite to the model suffixes, so it would be easy to swap D31 and D30 in the 720-pixel mode selection. That would hand the wrong modeID to a camera. The same care applies to the A3x, 86x, 76x, D5x and M6x entries, and to the combined names such as IQEYED53_D63_M53_M63. I still need to verify every constant in EntityType, and confirm they are declared as long or int primitives so the == comparison stays a numeric one. The order of terms inside an OR does not matter, so reordering terms in the other files is harmless.

Further device drivers probably use literals the same way, and they should get the same treatment so the codebase is consistent. A project-wide search for device type comparisons against numeric literals will show what is left. Any constant still missing from EntityType has to be added there with its exact number.

A test should pin each constant to its old number: D30, D31 and D32 to 201325, 201324 and 201323, and likewise for every IQinVision, Acti, Sony, LG and Convision constant used here. Beyond that, a behavioural check is useful. A device of each older type should still receive the same modeID and stream number for 1280, 720 and 352 widths. Each newer type should still take the OID-configuration path.